The push-notification screen no longer builds. Its call that opens the medication list passes MarBundle arguments by names the bundle no longer declares, and it reads the client's form name as a property that is no longer available. The call needs to match the current MarBundle and client APIs again, with the same data passed, so the screen compiles and opens the medication list as before.

In MarPushNotificationActivity, the MarBundle for startMedicationListActivity is built with named arguments: marFormId, marDate, serverSystemDate and timezone. These no longer match the bundle's parameters. Elsewhere the bundle is read through formId, timeZone and todayInt, which suggests formId, marDateInt, todayInt and timeZone are the names to use now. The client's display name is also read as the property formattedNameForForm. The other callers now call getFormattedNameForForm() instead, so this probably has to be a method call here too.

I'll keep the named arguments and rename them, not switch to positional ones. MarAlertLinkActivity passes them positionally, but named arguments protect against swapping the two Int dates, marDateInt and todayInt. The values stay the same: marFormId, findMarDateInt(), todayInt, timeZone, and the rest. I still need to check that no other constructor parameter has been renamed. A test should confirm that the medication list receives the same form id, date ints and time zone as before.